In the watch-stream grid, tile sizing is applied to the wrong view. The size and margin worked out for one tile end up on whichever holder was created most recently, so tiles that were recycled or bound later are sized wrongly. Each bound tile should get its own correct frame.

Right now each ViewHolder constructor stores its relParent's params in the adapter-wide layoutParams field. Every new holder overwrites whatever the previous one put there. adjustFrames then edits and applies that one shared object, so the holder being bound is sized through the params of the last constructed holder and not its own. With RecyclerView recycling holders, that is almost never the right one. The fix is for adjustFrames to read holder.relParent.getLayoutParams() as a local at the top, which shadows the field. The switch body can stay as it is. I could instead drop the field entirely, but other code may still read it, and that needs a look first. For now I only change the constructor comment so it says adjustFrames uses each bound holder's own params.

GoLiveAdapter has the same shared-field pattern and gets the same local in its adjustFrames, along with a rewritten doc comment. A test should bind several holders in a different order from how they were created. It should then assert that each relParent gets the height and margins expected for the current list size, and that binding one holder leaves the others' params alone.